Every exam presenter carries its own private copy of the same helper that reads the logged-in user's id from preferences and turns it into a string for API calls. The copies should go away so presenters share one definition and cannot drift apart.

Right now ExamSelfEvalPresenter, like the other exam presenters (ExamBegin, ExamReport, ExamMyHistory, ExamPractice, ExamSites, ExamFreeRecord, ExamFreeNext, ExamRealTopic), defines a private loginId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). The body is identical in all of them. All these presenters extend BasePresenter, which already holds mContext, so the natural home is a protected loginId() on BasePresenter with the same body. I prefer that to a static utility because callers keep the same no-argument call and need no edits.

In this file that means deleting the private method and the imports it alone used, Constant and PreferencesUtils, while ParameterUtils stays. I still need to check that nothing else here uses Constant before dropping it. ExamBeginPresenter keeps its Constant import, so probably something else there uses it.

The constructor sets mContext itself, so the inherited method reads the same field as before. A test should check that the request parameters still carry the stored user id as a string.